The activate-client card callback, and many similar click and result handlers, are typed against the oddly named o1 package for Unit, Function1 and Lambda instead of the Kotlin standard library. They should use the real kotlin types so Kotlin code can pass and call them directly.

Today ActivateElriTecLambda extends o1.v.c.Lambda and implements o1.v.b.Function1<View, Unit>. In mode 0 it publishes ActivateClientOpenProfileEvent, and in mode 1 it publishes ActivateClientDismissEvent. Both paths return Unit.a, and any other mode throws. Kotlin callers that expect kotlin.jvm.functions.Function1 probably cannot accept these handlers. So I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE, which is the standard singleton. I will keep the branching, event publishing and throw behaviour as they are.

I am leaving o1.v.c.Intrinsics in place for now, since its e and m checks are a separate concern. The same swap has to happen in the other handlers, such as DayClickHandler, ErrorHandler, SuccessHandler and ReloadNotesHandler. I still need to check that each constructor's super call passes an arity that kotlin.jvm.internal.Lambda accepts. A test should check that modes 0 and 1 each return Unit.INSTANCE after publishing the right event, that an unknown mode throws, and that the instance is a kotlin.jvm.functions.Function1.